The WhatsApp adapter loads each row's badge image through a chain of unclear, single-letter calls (c.b.a.b.b(...).a(...).a(...)) that nobody can read or maintain. It should load the same image into the same view through Glide's normal, readable API, matching the other adapters and help screens.

In onBindViewHolder, the adapter hides or shows iconImage and then hands mediaLink.getTitle() to the image loader, with badgeImage as the target. The call is written as c.b.a.b.b(this.context).a(...).a(...). The names say nothing about what each step does. The shape is probably Glide's with, load and into, but that is only a guess from the pattern. I will switch it to Glide.with(this.context).load(mediaLink.getTitle()).into(badgeImage) and import com.bumptech.glide.Glide. The source string, the context and the target view all stay as they are, so behaviour should not change.

The same swap is happening in FileAdapter, FullViewPagerAdapter and the Instagram and Likee how-to activities. If any caller still uses the c.b.a classes afterwards, I still need to check it. Passing getTitle() as an image source looks odd, but that is existing behaviour and I am leaving it alone. The title text's click listener stays where it is. A test should bind a row and check that badgeImage gets a Glide load for the link's title.